The reflected class-data registry cannot resolve array types named in a mapping. Names such as "int[]", "sample.Point[]" or "[Lsample.Point;" should all resolve to their array class, so mappings that use array parameters or return types work.

Both branches of the lookup end in loader.loadClass. Descriptor-style names such as "[I" or "[Lp.Q;" go in unchanged. Source-style names are first rewritten: "[]" suffixes become dimensions, primitives map to their one-letter codes, and object components become "L...;" with dots replaced by slashes. The problem is that ClassLoader.loadClass is meant for ordinary binary class names and probably does not synthesize array classes. The slash form is also the internal JVM spelling, not the binary name that reflection expects for arrays ("[Lsample.Point;").

I will switch both branches to Class.forName(name, false, loader). It understands array binary names, resolves the component type through the given loader, and with initialize set to false it does not run static initializers. I will also stop replacing dots with slashes so the name is in the form forName accepts. Non-array source names pass through unconverted, and forName should still load them as before, but that is worth checking. A test should confirm that "int[]", "sample.Point[]" and "[Lsample.Point;" each yield class data whose getClassName is the source form, "int[]" or "sample.Point[]".